The machine data store still builds its statement list with the cryptic one- and two-letter database classes `d_2`, `m` and `z`. A reader cannot tell from them which entries are queries and which modify rows. The other data stores in the project are moving to descriptive statement-definition types, and this one has to follow. Otherwise it stays unreadable and drifts out of step with the shared database layer's interface. The SQL text, cursor names, constructor settings and order of the thirteen statements must stay exactly as they are, so behaviour is unchanged.

Today `MaquinaDataStore.a()` is declared as returning `com.genexus.db.d_2[]` and fills that array with thirteen entries. Each SELECT is a `com.genexus.db.m` built from a cursor name, the SQL, a set of booleans and ints, and `this`. The INSERT, UPDATE and DELETE are `com.genexus.db.z` objects that take only a name, the SQL and a trailing 0. The statement kind is encoded only in a one-letter class name. Nothing in the method tells a reader that `m` means "returns rows" and `z` means "modifies rows".

The need comes from the shared database layer. The sibling stores (`NozzleTypeStatements`, `MachineStatements`, `ServicioIntegralDataStore`) are being moved onto `StatementDefinition`, `SelectStatement` and `UpdateStatement`. The mapping in those files is direct: every `m` becomes `SelectStatement`, every `z` becomes `UpdateStatement`, and the array element type goes from `d_2` to `StatementDefinition`. I apply the same mapping here so this class stays consistent with them. A half-migrated set of data stores would be worse than either state.

One alternative is to leave the old names and add a comment per entry explaining the letters. That keeps the confusion in the code and relies on comments staying accurate. Another is a wider refactor, such as renaming `a()` itself or restructuring how cursors are declared. That is out of scope here: the method is an `@Override` of `DataStoreHelper`, and its name is fixed by that interface. I change only the type names and keep every constructor argument list identical, so the risk is purely at compile time.

The edge cases are about ordering and classification. Position in this array is almost certainly the cursor number that the other dispatch methods in the class switch on; the nozzle store's comment says as much for its own array. So I must not reorder, insert or drop anything. BC000J2 stays first and BC000J14 stays last. BC000J10, the `last_insert_rowid()` query, is a SELECT and correctly becomes a select statement even though it belongs to the insert flow. BC000J13, the one with the trailing `true` and `LIMIT 1`, keeps that flag. The DELETE in BC000J12 goes under the update kind along with the INSERT and UPDATE, matching how the siblings treat DELETE.

I still need to check a few things. `DataStoreHelper` must declare `a()` with the new array type, or a compatible supertype, or the override will not compile. `DataStoreHelperBase` and the rest of the class must not mention `d_2`, `m` or `z` anywhere else. Other data stores beyond the three I know of probably need the same treatment before the old names can go away, so a project-wide search for those class names is worthwhile.

A test should call `a()` on a `MaquinaDataStore` and pin down several things:
- the array has thirteen entries;
- the cursor names run BC000J2 through BC000J14 in order;
- indices 7, 9 and 10 are update statements and all others are select statements;
- the SQL strings match the current text exactly.

Running the existing machine create, update and delete flows would also confirm that cursor numbering and parameter binding still line up.